The shared loading dialog now exposes its single instance as a Kotlin property named `instance`, but the profile settings screen still reaches it through the old `getInstance()` call. As a result the screen no longer builds against the dialog. It needs to use the property form so the project compiles again. Avatar upload and image compression must behave exactly as before, showing and dismissing the same shared loading dialog at the same moments.

InfoSettingActivity touches LoadingDialog in four places through getInstance(). The photoVideoUploadOssSuccess and photoVideoUploadOssFailure observers dismiss it, and the failure path then shows a toast. The image handling step shows it with setCancelableNot(false) before compressImg runs and dismisses it once compression returns. The singleton accessor has probably become a Kotlin property, so from Kotlin it is reached as LoadingDialog.instance and getInstance() no longer resolves. The same kind of move from getter call to property access shows up elsewhere too: GenderDialog.instance, the view model's loadingShow and loadingDismiss in BaseActivity, and dataListRealName in InfoAddActivity.

I could keep getInstance() working by adding a forwarding function or a JVM annotation on the dialog. That would leave two spellings for the same thing, and the other activities are already moving to the property, so I'll switch the call sites instead. The behaviour has to stay identical. It is the same shared instance, the non-cancelable flag is still set during compression, and every path that shows the dialog still dismisses it, including the upload failure path before the toast. Any other callers of getInstance() still need to be found across the project, since one missed call site breaks the build. For checks, a successful build is the main one. Beyond that, picking an avatar should show the dialog during compression and clear it afterwards, and a failed upload should dismiss it and show the error toast.